The SolviniaProvider content provider never tells observers when its data changes. Anything watching its URIs, such as cursors and loaders, goes on showing stale data after an insert, update, delete or bulk insert. insert also never hands back the URI of the new row. bulkInsert reports every supplied row as inserted even when its transaction fails. I want each write to notify observers of the affected URI when it actually changes something. insert should return the new row's URI, and bulkInsert should report zero when nothing was committed. UI built on this provider can then refresh itself and trust the results it gets back.

Right now insert does a plain database.insert and falls back to database.replace when the id is -1. It throws away the replace result and never returns a URI for the row. delete and update return the database count directly. bulkInsert runs all inserts inside a transaction but always returns values.length, even if an exception skips setTransactionSuccessful and the whole batch rolls back. None of these methods calls notifyChange, so any observer registered on the provider's URIs never hears about writes. That explains the stale UI.

For insert I keep the replace result in id. Then, if id is not -1, I notify and return ContentUris.withAppendedId(uri, id), which needs the ContentUris import. If both attempts fail I let the existing fall-through path run unchanged. For delete and update I capture the count and notify only when it is greater than zero, so a no-op doesn't wake every observer. In bulkInsert I track an inserted counter. I set it to values.length only after setTransactionSuccessful, so a caught exception leaves it at 0, and I notify once for the whole batch, not per row. I considered notifying inside the per-row loop and rejected it, because that would flood observers with change events for rows that might still roll back.

Some edge cases remain. The per-row insert results inside bulkInsert aren't checked, so a row that returns -1 without throwing still counts. That needs a closer look but isn't something to rely on. Tests should check that a registered ContentObserver fires after a successful insert, update, delete and bulkInsert, and does not fire when update or delete match no rows. They should also check that insert returns a URI ending in the new id, and that a bulkInsert that throws returns 0.